The test fixtures' product UIDs are small placeholders such as 6001, 6002 and 6003. Real catalogue UIDs are long 13-digit numbers, so the UI job tests do not exercise realistic IDs. The seeded demo products should carry realistic long UIDs, and every test that checks a product UID should agree with them.

The self-order fetch test drives the hang flow for table 9321. It then reads the hung receipt and asserts that its single product has SDK product UID 6001L. That literal matches the old seed data for the mineral water item. Once the seeded catalogue moves to long barcode-style UIDs, the water product probably becomes 6900000000011L and this assertion fails. Any test that hard-codes a short UID breaks the same way. The member deposit, appointment, customer deposit and flow-request tests all compare against the matching new values, 6900000000035L, 6900000000066L, 6900000000011L and 6900000000028L.

I could look the UID up by product name at runtime. But the other tests pin literal values, and a fixed literal also catches a seed that changes without anyone noticing. So I only swap the constant. The quantity check of 2 and the checks that the local self-service order and its items are removed stay as they are. The seed mapping for each product still needs a look so that each literal matches it.